Every cross-cutting job test class (gesture setup, unlock, lock rules, scheme links, skin, push) carries an identical copy of the Robolectric runner, graphics mode and config annotations. Each also repeats the same per-test start and stop of the stub server and the phone. Any tweak to the screen qualifiers or the setup has to be made in six places and can drift. I want that common setup to live in one place that all these tests share.

Today Cross is a final, non-instantiable holder of static user actions: logging in from the mine tab, drawing a pattern on the nine-dot pad, and driving Robolectric's fingerprint sensor. Each job test separately declares @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, and @Config with qualifiers "w360dp-h640dp-xhdpi" and HostWebView as a shadow. Each also has private server and phone fields. Its @Before start() calls Phone.startServer() and builds a Phone over target/screens, and its @After stop() stops the server. Since these tests already lean on Cross for their gestures, the natural home for this scaffold is Cross itself. I'll turn it into an abstract base class that carries the annotations, the two fields and the start/stop methods. A separate base class would leave Cross as a second helper that every test still imports.

Robolectric and JUnit both pick up @RunWith and @Config from the superclass, and they run inherited @Before/@After, so the subclasses keep working once their copies go. The fields must become package-private rather than private so subclasses reach them, and start and stop stay public for JUnit. I'll drop the private constructor, since the class is now meant to be extended. The static helpers stay callable as before. Each test file loses the duplicated imports it no longer uses and extends Cross. Every existing test should still pass unchanged, and a server must still be stopped after each.